The map screens are hard to read because several names describe the wrong thing. The field holding the marker `ClusterManager` is called a "presenter". The localized-strings helper is called `mapHelper`. In the camera-move callback, the `GoogleMap` is also called `mapHelper` and the cluster manager is called `cameraUpdater`. So one name means different types in different classes, and readers keep misjudging what a call does.

Every field, parameter and local in the map fragments and their helpers should be named for what it actually holds. Runtime behaviour must not change at all.

Right now `CityMapFragment` keeps its `ClusterManager` in a public field named `mapPresenter`, and `onMapReady` builds it into a local called `newPresenter`. The `PreCachingAlgorithmDecorator` wrapping a `NonHierarchicalDistanceBasedAlgorithm` sits in a local called `markerRepository`, even though it is just the clustering algorithm. The dialog text comes from `mapHelper.getString(...)`. In `CityClusterRenderer`, that same field is read as a `LocalStrings` and stored in a local called `googleMapWrapper`. Meanwhile `CameraMoveCallback` has a field `mapHelper` that really is a `GoogleMap`, and `cameraUpdater` for the `ClusterManager`. No type matches its name, and `mapHelper` means a strings helper in one class and a map in another. That collision is the main reason to fix this.

I'm doing a pure rename rather than adding wrappers or accessors. Nothing about the design is wrong, only the vocabulary. The names I'm moving to are the type names (`clusterManager`, `googleMap`) plus `strings` for the `LocalStrings` helper, which matches how it is used. `markerRepository` becomes `algorithm`. The parameters of the `CameraMoveCallback` and `CityClusterRenderer` constructors, currently `googleMapWrapper` and `mapCameraController`, follow the same scheme.

`refreshMarkers` also gets a small cleanup. It copies the field into a local `presenter` for the null check. Inside the inner loop it re-reads the field into `currentPresenter` and builds a separate `SearchCityItem` local. Then it calls `mapPresenter.cluster()` on the field again. I'll use the field directly throughout and add each item inline. The guard is still "both `googleMap` and the cluster manager non-null". This runs on the UI thread and the field is only reassigned in `onMapReady`, so reading the field versus a snapshot should make no practical difference. The surrounding catch-all still swallows any exception. Null `members` still leaves the map cleared and empty. In `CameraMoveCallback.onCameraMove`, I'll drop the locals copied from the fields the same way.

The ordering in `onMapReady` has to survive. The new cluster manager must be assigned to the field before `refreshMarkers` runs, otherwise the null check skips the rebuild. The existing comment already says this, and I'll keep it. The try/catch around the `MarkerIconFactory` info-window adapters stays as it is.

The strings field is shared by `CityMapFragment` and `WeatherMapFragment`, so it is probably declared on `InjectableFragment` or wherever injection happens. That declaration and its injection point still need a look and must be renamed too. Because these are public fields, every outside reader breaks at compile time, which helps me find them. The readers include `SearchResultClickListener` and `CityAddDialogListener` for the "general_added_" toast, `WeatherMapFragment`'s dialog setup, and the three `getDrawableId` sites in `CityClusterRenderer`. `CityMarkerRenderer` probably has similarly named constructor parameters worth aligning, though I still need to check.

Since nothing should behave differently, tests should pin down existing behaviour. `refreshMarkers` should do nothing before `onMapReady`. After `onMapReady`, the cluster manager should hold one item per city across all members, and `cluster()` should be called. A camera move with an unchanged zoom should not recluster, while a zoom change should update the stored `cameraPosition` and then recluster. The dialog labels should still resolve the same string keys. A clean compile of the whole project is the other key check, since any missed reference to the old field names fails there.